The goods list opened from a category shows wrong results in two situations. When a later page fails to load during load-more, the whole list is replaced by the error view, so the rows already loaded disappear. The failed page is also skipped on the next load-more. When the user changes the sort order or refreshes while an earlier request is still pending, its late answer can still land in the list and mix old rows with the new ones. A failed later page should keep the rows already loaded and be asked for again, and only the newest request's answer should count.

Today `onLoadmore` raises `page` before calling `getList` or `getList2`. Both observers react to any error with `multStatusView.showError()`, whatever the page. So a failure on page 2 or later hides the rows already loaded behind the error view. Because `page` is never stepped back, the next load-more asks for the page after the one that failed, and that page is lost. `onRefresh` resets `page` to 1 and clears `mAdapter`, but it leaves any request that is still running untouched. Both `onSubscribe` methods are empty and keep no handle on the request. A slow answer for the previous order (`xu`) or for a later page can therefore arrive after the refresh and be added to the new list. The sort tabs probably reach the list through this same refresh path, so a quick change of order shows the problem most clearly.

For the error case I check `page > 1` in both `onError` methods. On a later page I decrement `page` and show a short toast through `ToastUtils`, which is already imported, and the rows stay visible. On page 1 the error view is still right, because there is nothing to keep. Decrementing is simpler than leaving `page` alone until a success arrives, and it matches the increment-first style that `onLoadmore` already uses.

For stale answers I keep a `CompositeDisposable` field, add the `Disposable` to it in each `onSubscribe`, and call `clear()` in `onRefresh` before starting the new request. I use `clear()` rather than `dispose()` on purpose: a disposed container would dispose every later add at once, so every request after the first refresh would be cancelled. Clearing also fixes a subtle interaction with the page decrement. A request cancelled by a refresh never reaches `onError`, so it cannot step `page` below the freshly reset value. I don't filter responses by comparing `page` or `xu` at arrival time, because a late answer for the same page number and the same order would still pass that check.

The hot list activity has the same load-more and refresh structure, so it needs the same two fixes. A test should hold back the list endpoint, switch the sort tab, wait past the delay, and check that only the rows of the new order are shown. A second check worth adding is that a failing later page keeps the existing rows and leaves `page` where it was before the load-more.